The AttachmentMenuConfig constructor builds its menu and pager data in four local lists named list, list1, list2 and list3. Nothing in those names says which list holds icons and which holds labels, or which pair feeds the menu and which feeds the pager. That makes the constructor hard to read and easy to break when someone adds another attachment option. The local variables should get names that describe what they hold. Behavior must not change at all: the same icons and labels, in the same order, must end up in menuIcons, menuLabels, pagerIcons and pagerLabels.

Right now the constructor fills list with the photo and camera drawable IDs and list1 with the matching strings from AppUtils.getStringRes. It turns those into menuIcons and menuLabels. It then repeats the same two entries into list2 and list3 for pagerIcons and pagerLabels. The only way to tell them apart is to trace each add call. A mix-up such as adding a label to list2 would only show up at runtime as an ArrayStoreException from toArray into an Integer[], or as wrong content in the UI.

I'm going with a pure rename: iconList and labelList for the menu pair, pagerIconList and pagerLabelList for the pager pair. The code also invites bigger cleanups. The menu and pager arrays hold identical data and could share one source. The raw ArrayList types could become generic, and the casts on toArray could go. I'm leaving those alone on purpose. Sharing the arrays could change aliasing if any caller mutates one of them, which still needs a look. Adding generics is a separate change. Keeping this to names only means the order and contents of every field stay exactly as they are, and the review stays trivial.

Each renamed identifier has to be replaced at every use, including the size() calls inside the toArray arguments. A leftover list2 there would fail to compile, or worse, would size the array from the wrong list. These are locals, so nothing outside the constructor changes. A test should build AttachmentMenuConfig and assert the following. menuIcons and pagerIcons each equal chat_pop_photo followed by chat_pop_camera. menuLabels and pagerLabels each equal the picture and Camera strings, in that order. Both pairs have length two.